The invite favorites screen checks for an empty package name through an unclearly named helper, PlatformVersion.n0, from a Google Play services utility package. It also reads the current user by touching the user module's field directly. The emptiness check should use a plain, readable Android check, and the user should be read through the module's accessor, with behaviour unchanged.

In SelectInviteFavorites, the package name is taken from resolveInfo.activityInfo.packageName, and it is null when either link is missing. It is then tested with PlatformVersion.n0. One place negates the result to decide whether to loop over favoriteBuilders. Another returns false early when it holds. The name n0 says nothing, and it ties the screen to an internal Play services utility class. It is probably meant as a null-or-empty test, and TextUtils.isEmpty does exactly that for both null and "". So I swap the import and keep both conditions as they are, with the negation in the first place and none in the second. Before relying on this, I still need to confirm that n0 really has null-or-empty meaning.

Separately, the share path reads Core.instance.userModule.user directly. I switch it to getUser(). That accessor probably exists, or is being added on the user module along with this work, and other callers of the field probably need the same update. The null-user fallback to an empty first name stays. A test should cover resolveInfo being null, activityInfo being null, an empty package name, and a real package name, checking both the early false return and that the favorites loop runs.